Redundant casts in the source path computer trigger compiler warnings now that the adapter API is generic and the project is already typed. The casts should go, with unchanged behaviour, to keep the build clean and consistent with the rest of the plugin.

In the source path computer, `frame.getProject()` already returns an `IProject`, yet the code still casts it to `IProject` before calling `getFullPath()`. The result of `res.getAdapter(IContainer.class)` is also cast to `IContainer`, although the generic `getAdapter(Class<T>)` already returns that type. Both casts are leftovers from the untyped adapter days, and the compiler now flags them as unnecessary. The same cleanup is going through the other adapter call sites in the plugin, so this class should match them.

Dropping the casts changes no types and no runtime behaviour. The comments near the adapter call stay true: the result is still used without a null check, and the branch on `getType() == IResource.PROJECT` is untouched. I am not adding a null guard here, because that would be a behaviour change and is out of scope. No new test is needed. Existing source-lookup behaviour for a project path should simply keep passing, and the build should compile without the warnings.